In the process detail screen, a date field display rule using the "<=" operator also shows the field when the two dates are exactly equal. That makes it behave the same as the rule just above it. The field should be shown only when the compared date is strictly earlier than the source date.

In the "<=" branch, the date visibility check passes changeShowLayout the result of two tests joined by OR. One is whether dateFrom's time is below dateSource's time. The other is whether the two times are equal. Together that is just dateFrom <= dateSource, which is the same comparison the preceding branch already uses. So two different operators produce the same visibility, and equal timestamps count as a match when they should not. The fix is to drop the equality test and keep only the strict less-than, with nothing else to update.

Both sides fall back to 0L when toDateTime returns null. When both dates are unparseable or empty, they used to compare equal and the field was shown. Now the field is hidden.

A test should cover four cases for this operator: equal timestamps hide the field, an earlier dateFrom shows it, a later dateFrom hides it, and both dates missing hides it.